Several screens, among them the customer acceptance (CustShouliFragment) and sought fragments, the new acceptance and consult info fragments, and the add-phone activity, still call the older helpers ToastUtils2 and ScreenUtil. They should use the shared ToastUtils and DisplayUtils2 helpers like the rest of the app. Toasts and dialog sizing are meant to behave the same everywhere, and the older classes can only be retired once nothing depends on them. Messages and dialog sizes should look exactly as they do today.

Right now CustShouliFragment shows its "暂无数据" and see_authority toasts through ToastUtils2.show. It sizes the template dialog by setting layoutParams.height and width to ScreenUtil.getScreenWidth(context), which gives a square as wide as the screen. The sibling screens do the same. The job is to point all of them at ToastUtils and DisplayUtils2. The simplest route is to swap the imports and the call sites in each file, one for one. I don't want to add a wrapper or keep the old names as aliases, because that would leave the old helpers alive. The same method names, show and getScreenWidth(context), exist on the new classes. So the call shapes, the message text and the square-dialog math stay as they are.

One thing to check is that ToastUtils.show accepts a String that comes from getString and from concatenation, as the "不能为空" cases do. Another is that DisplayUtils2.getScreenWidth returns the full screen width in pixels, the same value ScreenUtil gave. If it doesn't, the dialogs change size. Other files probably still import the old classes and need the same edit before the old ones can be removed. A test should pin down that the template dialog's width and height equal the screen width. It should also confirm that the empty-data and permission paths still show the same text and return early.